The date-picker click handlers in the variant and product-info adapters still pass the old generic row views (dateView, valueView, dateButton, button), and two of them call the old show entry point. They should open the Persian date picker tied to the row's start or end date button, so each date field's picker belongs to the right control.

Right now HolderClickListener's onClick takes the adapter's context and the holder captured at creation. It calls PersianDatePickerDialog.show with holder.dateView. The VariantHolder is being moved to distinct startButton and endButton fields. I think this listener serves the start side, so it should pass holder.startButton. It should also go through showPersianDatePicker, the entry point ActionClickListener and ProductNavigationListener already use, instead of show. The Intrinsics null checks on the adapter and holder stay as they are, and the Javadoc gets updated to name startButton.

The sibling listeners need the same treatment. ItemActionClickListener moves from valueView to endButton. ActionClickListener moves from dateButton to endDateButton, and ProductNavigationListener moves from button to startDateButton. Their doc comments change to match. I still need to check that the holder classes actually declare these fields, and whether anything still references the old names or the old show method. A test should click each row control and confirm the picker gets the intended start or end button, and that the two buttons are never swapped.